Adding an attended event to the phone's calendar does not work reliably. Every event built from an event record is aimed at calendar id 7. That id is hard-coded, and on most devices it is not a calendar the user can write to, so the insert fails or the event lands somewhere unexpected. The inserted events also carry no time zone, which the calendar provider requires. I want an event to go into a calendar the user can actually add to on their own device, with its times read in the device's local zone, so it shows up where and when the user expects.

Right now the constructor that builds a CalendarEvent from an event record sets idCalendar to the literal "7". That value goes unchanged into CALENDAR_ID. The id is only correct on a device where calendar 7 happens to exist and be writable. toContentValues puts DTSTART and DTEND as epoch milliseconds but never sets EVENT_TIMEZONE, and the provider rejects inserts without it. So two separate faults block the insert.

For the calendar I plan to query CalendarContract.Calendars in the constructor, since mContext is already available there. I'll ask only for _ID, filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR so I only get calendars the user can add events to, and take the first row. Making the user choose a calendar would be nicer, but that needs UI, and the first writable calendar is a reasonable default. If there are no rows, or reading fails because the calendar permission is missing, idCalendar stays null. addEvent's insert then fails and is only logged, which is no worse than inserting into the wrong calendar. The cursor must be closed in a finally block, and exceptions are caught so the constructor never throws. For the time zone I'll put TimeZone.getDefault().getID(), because the start and end millis are meant in the device's zone.

Elsewhere, Utility.getCalendar uses "dd-mm-yyyy hh:mm aaa". That has the wrong field order, and lowercase mm there means minutes, not month. It has to change to "yyyy-MM-dd hh:mm aaa" so it matches getMilliseconds. A test should check that idCalendar is the first contributor-level calendar, or null when there is none. It should also check that the ContentValues carry the default zone id, and that getCalendar parses a sample "yyyy-MM-dd hh:mm a" string correctly.